The animation loader and the frame lookup in `Animation` use local names built around "wire" (`wire`, `nWires`, `wireIndex`) for things that are really a direction's frame list, a count of stored directions, and a direction slot in the sequence table. The term doesn't match what the comments describe, so anyone reading `findFrame` or the sequence parsing has to work out the meaning again. Please rename these locals to describe what they hold. Behaviour must not change: the same file bytes must load into the same tables and give the same frame results.

The parser reads each sequence's format byte and counts its set bits with the `aux &= aux - 1` loop. That count is the number of directions stored for the sequence, and the comment says so, but it goes into `nWires` and then into `nFrames`. For each of those entries it reads a 0-based direction byte and adds 1 to skip the header slot. It stores that in `wireIndex` and allocates `sequences[iSeq][wireIndex]` as an array of `seqFrames` unsigned frame numbers. In `findFrame`, `wire` holds whichever direction array the outward search (`iRight`/`iLeft`) finds first. The loop runs until `wire` is non-null, and the method returns `wire[iFrame]`. None of these values relate to the word "wire", so the names mislead readers.

I'll rename only the locals, to names that say what they hold. `wire` becomes `frames`, since it is the frame list for the chosen direction. `nWires` becomes `nDirections`, since it counts set direction bits. `wireIndex` becomes `directionSlot`, since it is the shifted index into the per-sequence table where slot 0 is the header. I'm keeping `nFrames` as it is, even though it still holds a direction count. Renaming it would touch the loop bound, and I want this change limited to the "wire" vocabulary. The `sequences` field and the method signatures stay the same, so no caller needs to change. All of these are method locals, so nothing outside this class should depend on them.

This is purely a rename, so no edge case changes. A direction byte that is out of range, a zero time-per-frame in header slot 2, and the -1 return once every direction has been tried all behave as they do now. I am not touching those paths. Each new name must replace every use of the old one, including the `do ... while` condition and the final return, or the class won't compile.

Tests should confirm the behaviour is unchanged. Loading a small sequence whose format byte is 0x05 should fill exactly two direction slots at the listed direction bytes plus one. Asking `findFrame` for a direction that has no frames should fall back to the nearest populated neighbour. A sequence with no directions should still give -1. With time-per-frame 100, a `frameTime` of 250 should select frame index 2.